The crop-result handling in VideoDoubtFragment's onActivityResult compares against bare numbers (203 for the request code, 204 for the error result code). A reader cannot tell what these mean, and the checks can quietly drift out of step with the cropper library. A few spots also assign to a temporary variable only to return it or copy it straight into a field. Clean this up so the code says what it means, with behaviour left unchanged.

Right now onActivityResult checks requestCode == 203 and, inside that, resultCode == 204 to spot a crop failure. Those values belong to the cropper helper class com.theartofdev.edmodo.cropper.d_2, which also supplies the result parser d_2.a(data). I'd rather refer to that class's named constants, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, than keep the numbers inline or add my own local constants. The names then document the branches, and there is one source of truth. The class name d_2 is unclear, but it is what the code already calls, so I use it fully qualified as the existing parser call does. I still need to confirm those constants exist there with the values 203 and 204. If they don't, the comparison changes meaning.

There are two other small tidies. The gallery-URI helper stores Uri.parse(path) or null in gallerUri and then returns it, so I return the expression directly and keep the null check for when insertImage fails. In onViewCreated, the storage-permission launcher goes into a local and is then copied to readStoragePermission, so I assign the field directly. Registration still happens in onViewCreated before onStart, as the comment requires. Nothing here changes behaviour. A test should check that a successful crop shows the preview and stores SAVED_IMAGE_BASE64, and that an error result does not.